Dialog stepping is inconsistent. StepTask advances text only when the scroll area reports it is at the bottom, while the dialog's own update, finish and advance paths wait for the text animation to finish. These two conditions can disagree, so a step may advance early or wait wrongly. StepTask should follow the same readiness rule as the dialog, advancing only once all text is shown. Its results of 1 and 0 should also go through the dialog's normal finishing path.

StepTask handles steps in three ways. Step 0 queues a new StepTask for step 1 on the sound pool. Step 1 calls setState with 1 unless target.finished is set. Any other step returns early unless scrollArea.isAtBottom(), then calls advanceText, and calls setState with 0 when nothing remains. The dialog code gates on isAnimationDone in several places: the update path, afterFinish, the case 1/2 branch and isFinished. So StepTask uses a different idea of "ready" from its owner. I am unifying all of these on a single isIdle() check on the scroll area. That way StepTask cannot advance while the dialog still thinks text is animating.

I also route the outcomes through finish instead of setState. Finishing probably involves more than storing a state byte, and a direct setState may skip that work. I still need to check what finish does, and whether setState has other callers that need the same move. The finished guard for step 1 stays as it is. Tests should check these cases. A default step does nothing while the scroll area is not idle. A default step with no text left finishes with 0. Step 1 finishes with 1 only when the dialog has not already finished.